In the semester attendance view, a failed or error response leaves the screen inconsistent. The backing list is emptied, but the list widget still shows the old rows and the progress indicator keeps its previous value. After any response, the view should show the cleared state.

When a response comes back non-null, the handler clears `list` and then sets `mProgressLeft` from `response.ResponseObject.percent`, scaled by 100. That parse runs before the `ResponseCode == 0` check. If the code is non-zero, or the parse throws, `mAdapter` is never told about the clear. The widget keeps drawing stale rows while its data is empty, and if the parse throws, the progress bar still shows the last semester's value. The existing comment says as much.

The fix is to call `mAdapter.notifyDataSetChanged()` and reset the progress to 0 right after the clear, before anything that can bail out. That way every later path starts from an empty view. Moving the percent parse would not fix the adapter mismatch, and repeating resets in each failure branch would spread the same logic around. The success path probably notifies again once it fills the list. That is harmless, but it still needs a look. I also need to update the comment so it describes the new behaviour.

A test should pin down that after a response with a non-zero code, the adapter reports zero items and the progress reads 0. It should also check that a good response still shows the parsed percent.